Scene entities disagree on what kind of array holds the locations they occupy. The area-shaped entity keeps and fills a `Location[]`, while the single-position entity uses `SceneLocation[]` for the same overrides. One concept has two names across the hierarchy, so callers have to know which kind they are dealing with, and the overrides can't share one signature. I want every scene entity to store and fill one common location node type, with no change in how many locations are collected or how they are returned.

`AreaSceneEntity` keeps a `locations` field typed `Location[]`, and its constructor allocates it with four slots. The field comment says slots past the current count are null after each rebuild. It overrides `collectNearbyLocations`, `fillLocations`, `fillLocationsAt` and `fillLocationsAtEntity`, all taking a `Location[]`. Each one rebuilds the cached list when `locationsDirty` is set, starting from an `entryCount` of zero and stopping once four locations are held. `LocatedSceneEntity` overrides the same methods but takes `SceneLocation[]` and keeps a `SceneLocation[4]`. So the same marshalling buffer is spelled two ways under one base class.

Java overrides need exact parameter types. Array covariance doesn't help, and a cast or bridge in one subclass would only hide the split. The clean fix is one node type used throughout. I'm switching the field, the constructor allocation and the four override signatures here to `LocationNode[]`. That type has to be adopted at the same time by the abstract declarations in `SceneEntity`, by `LocatedSceneEntity`, and by every caller that allocates the array it passes in. Those callers still need a look to confirm none of them builds a `Location[]` or `SceneLocation[]` by hand. The sibling class is also moving its scene parameters from `RenderContext` to `GraphicsContext` in the same sweep. I should check whether this class, or its callers, have anything that needs the same treatment.

The method bodies don't change. The dirty-flag check, the reset of `entryCount`, the walk over the `minX`/`maxX` rectangle, the four-slot cap and the ignored int argument of `fillLocationsAt` all stay as they are. A test should build an area entity spanning more than four occupied tiles and check the following:
- each fill method returns at most four entries;
- slots past the returned count are null;
- `fillLocationsAt` gives the same result as `fillLocations` whatever int is passed;
- `fillLocationsAtEntity` matches `collectNearbyLocations`.